Computing a file's MD5 is written out twice: once in the update dialog, to check a downloaded APK, and once in the reward-video verify service. The two copies differ in hex formatting and error handling. There should be one shared way to do it, with consistent results and consistent handling of unreadable files.

Today `UpdateAppDialog` has a private `fileMd5` that streams the file through a `MessageDigest` in 8192-byte chunks, hex-encodes the result with `HashUtils.bytesToHex`, and returns null on any exception. `VerifyService` has its own `md5` with the same loop, but it formats with `joinToString` and "%02x", and it lets exceptions propagate. Since `HashUtils` already owns `bytesToHex` and the dialog already references it, I'll put one static file-MD5 method there. It will use try-with-resources and a buffer of the same size, and it will return null on failure. That keeps it usable from both Kotlin callers.

The edge cases are in `VerifyService`. It currently gets a non-null string or an exception, and after this change it gets null for an unreadable file. That probably suits the nullable fields in `RewardVideoInfo`, but I need to confirm they accept null. The "%02x" form there is lowercase, so I also need to check that `bytesToHex` produces lowercase hex, or the stored hashes will change. The dialog compares with `ignoreCase`, so case doesn't matter for it. Both callers drop their private helpers and their `MessageDigest` imports. A test should pin the digest of a known file against a fixed lowercase string and check that a missing file returns null.